The eat-in ordering screens call the cart and menu endpoints without the user's session token. These include loading the category and product list for a shop, loading a dish's SKUs, listing the cart bar, clearing the cart, and adding or removing items from the various adapters and dialogs. The backend now expects the token on these form posts and needs it to attribute the call to the right user. Every such call should send it.

In the order-dishes activity, four requests build a parameter map with only the shop or product id before calling RequestHelper.postFormData: sortAndPro, skuForEat, listForEatBar and emptiedForEat. None of them carries the logged-in user's token. The same gap exists everywhere addSubForEat is posted, in the shop cart adapter, the dishes adapter, the search adapter, the SKU and package dialogs, the discounted list, and the dish detail screen (which also posts proDetail). The temporary order fragment repeats the activity's calls. Without the token, the server probably cannot tie the cart operation to a user.

I could push the token into RequestHelper so every form post gets it. That would be a wider behaviour change for endpoints I haven't checked, though. So I'll add it explicitly to each eat-cart call site. I'll read it from BaseApplication.getInstance().token and import BaseApplication wherever it isn't already imported. The activity already uses AppSession, but the token field lives on BaseApplication, so that is the source I'll use everywhere. The explicit approach is repetitive, but it keeps each request's contract visible next to its other parameters.

One edge case is a user who is not logged in: the token may be null or empty. Whether the map tolerates a null value, and how postFormData serialises it, still needs a look. I also have to sweep the remaining files that post to EatCartUrls so none are missed. A test should capture the outgoing form parameters for each of these endpoints and assert that token is present and equals the application's current token.